The web rank screen has its score server address hard-coded. It builds the rank URL from that address and decides which links stay in the WebView by the same address. This makes it impossible to point the ranking at another server for a run or a test. The rank page should follow the same configurable score server that score submission uses.

LinkWeb builds its URL from a fixed "http://192.168.1.2/webgame/" plus "rank.php?gid=6&ttt=self&mid=" and the device's ANDROID_ID. Its shouldOverrideUrlLoading keeps a link in the WebView only if it starts with that same fixed prefix plus "rank.php". Everything else goes to the browser. InputName's score upload is getting a static scoreServer field for the same base address, so I'll read InputName.scoreServer here as well rather than add a second setting. That way a test that redirects the server to a local port moves submission and ranking together. Both the URL and the prefix check have to change. If only the URL changed, the rank page would load from the new server, but following its own rank links would push them out to the browser.

The field ends in a slash, so joining it to "rank.php" gives the same string as before. The default behaviour stays the same. A test should set scoreServer to a local server, open LinkWeb, and check that the requested URL starts with that base and carries the mid. It should also check that rank.php links under the base stay in the WebView while other links do not.